The generated binding classes link each included layout back to its parent through a field called H0. That name says nothing about what the field holds, and it makes the binding code hard to read. The back-reference should carry a descriptive name.

In FaqItemBinding's constructor, each of the five included bindings (two TextItemBinding2 and three CheckTextBinding, taken from bindings[2] through bindings[6]) gets its H0 field set to this. The write happens only when the include was found, so the null checks stay. The field is the containing-binding reference. H0 is an unclear name for it, so I'm renaming it to mContainingBinding, which matches what the comments already describe. The assignment and the guards stay exactly as they are.

The field is probably declared on a shared base binding class. That means the rename has to happen there and at every writer in the same pass. GstListBinding, MenuBinding and IncomeBinding assign it too, and other bindings likely do as well. Any reader of H0, for example code that walks up to the parent binding, also still needs a look and an update. A compile of the whole project will catch any reference I miss. A test should pin down that each non-null include's mContainingBinding is the parent binding after construction.